The tutorial step handler looks up its drawables and strings by raw hexadecimal resource IDs such as 0x7f020114 and 0x7f0a004a, and the tutorial fragment, the help screen and the derivative graph screen do the same for layouts, views, colors and strings. Nobody reading the code can tell which image or text each step uses. Any change to the resource set can also renumber the IDs and silently load the wrong picture or string, or crash. Every lookup should go through the named resource constants the build generates, and the behaviour should stay exactly as it is now.

Today TutorialHandler drives the tutorial steps. On the switch-down step it lazily loads leftDrawable from 0x7f020102. Step 46 shows a title and text from 0x7f0a004a and 0x7f0a004b, hides the pager if it is visible, shows help1Layer, and loads two bitmaps into helpImage and imgHandler before setting step to 108. A later case builds a two-page pager from 0x7f020120 and 0x7f020119. Step 55 builds a layered first page from 0x7f020114 and 0x7f020122, plus a second page from 0x7f020115. None of these integers say what they are, and they only hold as long as the generated resource table keeps the same numbering.

The cause is simply that the code refers to numbers instead of the symbolic constants. The aapt-generated IDs are not stable across builds. Adding or removing one drawable or string can shift every later ID in that type, so a hardcoded literal can quietly point at a neighbouring resource. The numbered literals also hide mistakes. Seeing tutorial_keys_page1 loaded in both step 46 and step 55, and tutorial_keys_page2 on the next page, makes the flow readable and reviewable.

The fix is to import com.soltador.calculator.R and replace each literal with the matching R.drawable or R.string field. That means help_step1_1, tutorial_keys_page1, tutorial_keys_handler, tutorial_anim_frame8, tutorial_faq_page2, tutorial_keys_hand, and tutorial_keys_page2, plus the tutorial_step3 and tutorial_step4 title and text strings. I could instead add local named int constants in TutorialHandler, but that keeps the fragile numbers and only moves them. Using R lets the compiler tie each reference to an actual resource, and a missing name fails the build instead of failing at runtime. I leave the other magic numbers alone, such as setVisibility(0) or 8, step numbers and the layout gravity 49. They are not resource IDs, and changing them is a separate cleanup.

The key edge case is mapping each hex value to the name that actually owns it. The resources must be declared with these names so the current numbers resolve to the same files and strings. If a name is wrong, the tutorial shows the wrong frame with no error. 0x7f020102 needs to become help_step1_1 consistently here and in TutorialFragment, where the same lazy load happens. Otherwise whichever path runs first caches a different drawable into the shared leftDrawable.

The same replacement has to happen in the sibling classes that share these resources. TutorialFragment's onCreateView needs the layout, view IDs and the intro bitmaps. MainHelpFragment needs its layout, tab views, tab icon and strings. DerivativeGraphFragment needs its layout, buttons and the graph_curve colors. Each needs the R import, and other users across the project probably need the same treatment. The resource XML must define every referenced name, or the build breaks, and that breakage is the point.

For testing, the build compiling is the first check, since every name must exist. Beyond that, an instrumented test should step through the tutorial and assert the expected content. Step 46 should set the step4 title and text on the panel. Step 55 should produce a pager with two pages, where the first is a container holding two images. After step 46, step should equal 108. Comparing the loaded resource IDs against R constants, or a screenshot comparison of each step, should pin down that the mapping did not shift any image or string.